The app's content-kind strings don't line up with the values the rest of the app uses. Images, solid colours, rail images and preset images are tagged with kinds that other code never matches, so they get misrouted or ignored. Each item should resolve to the kind its handlers expect.

Right now the content kinds are separate literals. TYPE_IMAGE is "image", TYPE_COLOR is "color" and TYPE_RAIL_IMAGE is "rail_image". IMAGE_PRESET_TYPE points at TYPE_PRESET_IMAGE, which is "preset_image". The code that applies a wallpaper or colour probably keys off ACTION_APPLY_WALLPAPER and ACTION_APPLY_COLOR. So a stored or passed kind of "image" or "color" never matches that path. Rail images get their own kind that nothing treats as an image, and image presets carry "preset_image" where the preset handling probably wants TYPE_PRESET. I'll derive these constants from the ones they must equal instead of copying literals, so there is a single source of truth. ACTION_APPLY_WALLPAPER and ACTION_APPLY_COLOR are probably declared earlier in this class. If not, the references are illegal forward references and I have to check their position.

Now several names share a value. Any switch that lists both TYPE_IMAGE and TYPE_RAIL_IMAGE, or a kind and its action constant, stops compiling with duplicate case labels, so I need to check the callers. TYPE_PRESET_IMAGE stays "preset_image" while IMAGE_PRESET_TYPE no longer equals it, so code that mixes the two needs review. Old "image" or "color" values saved in preferences won't match anymore and may need handling. A test should pin down that TYPE_IMAGE equals ACTION_APPLY_WALLPAPER, TYPE_COLOR equals ACTION_APPLY_COLOR, TYPE_RAIL_IMAGE equals TYPE_IMAGE, and IMAGE_PRESET_TYPE equals TYPE_PRESET.